The static flag on the free-hand cut screen is named as if it means "free-hand mode is on", but it means the opposite. It becomes true when the automatic cutout is applied and false when the user presses Freehand. Every check reads backwards. The crop, rotate and flip handling and the touch listener all look as if they treat free-hand as the special case when they are really handling auto mode. Comments that say "free-hand mode" add to the confusion. The flag's name and these comments should say what it actually tracks, with no change in behaviour.

Right now `Places_FreeHandCut_Screen.isFreeHandActive` is set to true in the auto-cut branch of `ImageProcessTask`, which also hides the free-hand tools. It is set to false when Freehand is pressed, in `cleanupAndExit`, and in the confirm dialog. In the click listener, three places test `!isFreeHandActive`: the crop/save path, the rotate path and the flip path. In that branch the listener does the drawn-path work: it erases with a transparent stroke and captures, or it removes the cutout view and rotates or flips `CropState.originalBitmap` and rescales it. Otherwise it works on `maskBitmap`: it crops the mask to its bounding box, or it turns or flips the mask and sends the result to the preview. So the "else" case is really auto mode, and the comments there even call it "free-hand mode". The cause is simply a name that means the opposite of its values.

I could keep the name and invert every assignment and test so that it truly means free-hand. That touches more logic, changes what the default false means, and could easily get one site wrong. Renaming to `autoCutActive` keeps every value and condition exactly as it is, so behaviour cannot drift. I also fix the comments that say "free-hand mode" where auto mode is meant.

Because the field is public and static, every reader and writer has to move together. That means the touch listener's early return, `ImageProcessTask`, `ConfirmDialogClickListener`, the screen's own declaration, `cleanupAndExit`, the Freehand button's assignment and comment, and the reset in `CutOutJobTest` setup. The flag outlives the activity, so the clears on exit and in tests still matter. A test should show that nothing has changed: after the auto cut the flag is true, the touch listener returns false, and rotate and flip act on the mask. After Freehand the flag is false and the original bitmap path runs.